The GLDemoListener callbacks carry misleading or misspelled names. handlePlaybackTick spells its position parameter "currentPostion", and hookListeners calls its View "glPlayer" and its GLPlayer "panacastActivity". Readers can easily mix up which argument is the layout and which is the player. The names should say what each argument really is.

In GLDemoListener.hookListeners, the View parameter is named glPlayer even though it is the layout being hooked. The GLPlayer is named panacastActivity, and the local Button is btnLeave even though it is looked up by R.id.btnStop. The method finds that button in the view and sets the player as its click listener. Anyone reading glPlayer.findViewById would reasonably assume it is being called on the player, which is wrong. handlePlaybackTick has a typo in its position parameter.

I'll rename the parameters to hookedLayout and glPlayer, name the local btnStop to match its resource id, and fix the spelling to currentPosition. This is purely cosmetic. Parameter names are not part of a Java method signature, so the GLEventListener interface and its callers stay valid, and the behavior does not change. Other implementations of the interface probably carry similar naming slips and deserve the same cleanup, but they need a look on their own. No new test is needed beyond confirming that the project still builds and the stop button still reaches the player's click handler.